The lazy getters in OptionsDialog2 create each Swing component and name it in one expression, wrapping the field assignment in parentheses and calling setName on the result. Every other property is then set in separate statements on the field. The pattern is hard to read, stands out from the rest of each getter, and makes stepping through or editing these methods awkward. I want every getter to build and configure its component in plain, separate statements, with exactly the same component names, sizes, texts and behaviour as now, so the dialog looks and acts identically.

Each lazily built component in the dialog follows the same shape. The getter checks whether the field is null. Inside a try block it creates the component and names it in one expression, such as assigning a new JLabel to optionsLabel inside parentheses and calling setName("LabelOptions") on that. It then sets preferred or minimum sizes, text, editability, focusability and layout through the field. This applies to the labels, the top, centre, bottom and content panels, the text fields, the ten spacer labels and the LauncherButton instances (exit, downgrade, select source/patch/target, download patch, close).

Nothing is functionally wrong. The assignment-as-expression form evaluates to the same object, so setName reaches the new instance either way. The problem is readability. Assignment buried in a parenthesised subexpression is easy to misread as a comparison or a typo, and some style checkers flag inner assignments. It also breaks the visual rhythm of the getter, because every later line starts with "this.field." and only the first line doesn't.

I will split each of these into two statements: assign the new component to the field, then call setName on the field. One alternative would be to assign into a local variable, configure it, and publish it to the field at the end. That would change when the field becomes non-null relative to the rest of the configuration. If a configuration call throws, the current code has already stored a partly configured component, and a local-variable version would leave the field null and rebuild it on the next call. I don't want to alter that behaviour in a readability change, so assigning the field first keeps the order of effects exactly as it is. A shared helper for the repeated spacer-label setup is also tempting, since getLabelSpace0 through getLabelSpace9 are nearly identical. That is a separate refactor, though, and would make this change harder to verify, so I'm leaving the spacers as individual getters.

Edge cases are minimal. The try blocks and whatever their catch clauses do stay in place. The new statements sit inside the same try, so an exception from construction or naming is handled as before. The name strings must be carried over character for character, because code elsewhere, possibly look-and-feel or skinning logic keyed on component names, may rely on them. That is worth checking by searching for those names, but since none change, nothing outside this file needs touching. Comments inside the getters, such as the note about buttons not being focusable and the layout-column note in getCenterPanel, stay where they are.

I also need to make sure I convert every occurrence in the file and leave none behind. Scanning for the ")." pattern after a "new" inside parentheses will show whether any getter was missed, including ones between those I edit, such as the getters near the text fields.

A test would pin down that each getter returns a non-null component with the expected name, for example that getCloseButton().getName() equals "ButtonClose" and getSourceVersionField().getName() equals "FieldSourceVersion". It would check that repeated calls return the same instance, and that the sizes, texts and flags, like editable false on the text fields and focusable false on the buttons, are unchanged. Comparing names across all getters before and after is the core check.